The generated data-binding classes, including FragWaterParticipantsBinding, use meaningless parameter names: obj, view, i, z and recyclerViewLayout. Reading a constructor or factory signature gives no clue what each argument is for, and IDE hints for callers are no help either. The parameters should be named for their purpose: the binding component, the root view, the local field count, whether to attach to the parent, and the view that each argument fills. Behaviour and public signatures must stay exactly the same. This is a readability fix across the binding classes so they can be maintained and reviewed without guessing.

FragWaterParticipantsBinding has a protected constructor taking Object obj, View view, int i and RecyclerViewLayout recyclerViewLayout. It passes the first three to the ViewDataBinding super constructor and stores the last in the final recyclerView field. The static factories take obj and z as well. bindViewWithComponent casts the result of ViewDataBinding.bind. inflateViewAttached hands z and DataBindingUtil.getDefaultComponent() to inflateViewAttachedWithComponent, which calls ViewDataBinding.inflateInternal with R.layout.frag_water_participants. inflateViewWithComponent passes null and false for the parent and attach flag. None of this is wrong; it is only hard to read, because the names say nothing about the roles.

I want names that match what the arguments mean. In the constructor these are _bindingComponent, _root and _localFieldCount. The view parameter is renamed recyclerView, after the field it sets. In the factories, obj becomes component and z becomes attachToRoot. I choose these over other descriptive names because they follow the style data-binding classes usually use. Naming each view parameter after its field also makes the assignment this.recyclerView = recyclerView plainly correct. I keep the plain names layoutInflater, viewGroup and view, since they already say enough.

Parameter names are not part of a Java method signature. Renaming them therefore does not change overload resolution, binary compatibility or any caller, and the bodies keep the same calls in the same order. The comments need a small edit to match the new names. The inflateViewAttached comment talks about z deciding attachment, so it should now say attachToRoot. The constructor's Javadoc still mentions i and recyclerViewLayout, and I should bring it in line too, or it will point at names that no longer exist.

The same rename applies to the sibling bindings. FragEnterpriseSubscriptionBinding and FragRecruitmentInformationBinding have the same shape. FragCorporatePerformanceBinding is riskier: its constructor takes several LinearLayouts and TextViews in a row. There I have to match each positional parameter to the field it is assigned to. If I named them by their order, a wrong name would compile but mislabel the views. For example, the TextShape goes to upgradeVipText, even though the Javadoc calls it shapeText. Other binding classes probably change the same way and still need a look to be consistent.

Testing is mostly about proving nothing changed. The project should compile, and existing callers of inflateViewAttached, bindViewWithComponent and the constructor should build without edits. A simple instrumentation or unit check would inflate each layout with and without a parent. It would confirm that recyclerView is non-null and is the expected view, and that attachToRoot true adds the root to the parent while false does not. For FragCorporatePerformanceBinding, a check that each named field resolves to the right view id would guard the mapping.